In ResultadoAssinaturaActivity and the other activities, every view lookup still casts the result of findViewById explicitly, for example to Toolbar, CustomScrollView or LinearLayout. These casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In onCreate, ResultadoAssinaturaActivity looks up the toolbar, the CustomScrollView scrollSignature and the LinearLayout signatureContainer, and casts each one by hand. With a generic findViewById the type is inferred from the assignment target, so these casts are now redundant. That holds for the fields here and in AgendaCarroActivity, CertidaoIdosoActivity, CertidaoCursoActivity and RestricaoResultado. I need to confirm that the project compiles against an SDK and appcompat version where findViewById is generic, probably API 26 or later. Otherwise dropping the casts will not compile.

I will drop only the casts. I will not switch to view binding or any other approach, because that would be a bigger refactor than this cleanup needs. Runtime behaviour stays the same: a mismatched type in the layout still throws ClassCastException at the assignment, and the null check on toolbar still works. A test only needs the activity to inflate and find its views as it does now. The remaining activities need the same sweep.